The good-to-know screen has nothing behind its sections today, because the header titles are null. The four static sections (reception, taxi, travel, emergency) should each show their header picture with their numbers beneath, so guests can find useful contacts.

Right now `goodToKnowTitles` in `Data` is null, so `Data.getGoodToKnowData()` has no header pictures to pair the numbers with. The static good-to-know sections therefore cannot be drawn. The other category title arrays are plain strings, but good-to-know headers are pictures. So I point the array at four drawables and pair each one with its list of `Composer` entries as `Pair<Integer, List<Composer>>`. I keep the drawable resource id rather than a decoded `Bitmap`. Decoding then happens where the header is drawn, which probably also needs a look at the adapter that consumes this. The drawables themselves have to be added as well.

The existing content-store test is the place to pin this down. It should check that exactly four sections come back and that the second section's second entry is "Taxi Public". It should also decode the second header with `BitmapFactory` and check a known pixel colour, 0xFFF9A825. That proves the header really is the taxi picture and is not just a non-zero id.